The accessor on FcaBizConstant for the "enable failed, parent account bank number plus currency already has an active account group" message is misspelled as showErrorEable. Its name should be spelled correctly so callers and readers aren't tripped up by the typo, without changing the message itself.

FcaBizConstant exposes showErrorEable, which returns the localized message under key FcaBizConstant_16 from tmc-fca-common. AcctGroupEnableValidator adds that message when another fca_acctgroup with the same currency and a different id exists. SettingOpsTest also compares the "enable" result for group 52L against it. The name is just a misspelling of "Enable". Its Javadoc already notes it breaks the get-prefix convention of the other members. I keep that prefix-less form and only fix the spelling, because changing the convention too would widen the rename for no gain.

I rename the method to showErrorEnable and update every caller: the validator, this test, and probably others I still need to find with a project-wide search, because an old call site will no longer compile. The resource key and text stay the same, so users see no difference. The test should still show that enabling 53L succeeds and that enabling 52L fails with exactly the message showErrorEnable returns.